When I pick "current address" on the address search screen, the home tab's stored location ends up at the wrong spot. It does not match what the home tab gets from its own location fix. Choosing the current address should leave Global.lat and Global.lng at exactly one conversion of the fix, the same as the home tab's own fix. Today the nearby shops and delivery distance are computed from a shifted point.

In the location callback, the activity stores the fix in its lat and lng fields. It then overwrites both fields with Utils.google_bd_encrypt of the raw fix and copies them into Global. When the user taps current_address, those already-converted values go back in the result intent as "lat" and "lng". The receiving side probably runs the same conversion on whatever coordinates it gets. The fix is then converted twice, and Global lands away from where the home tab's own fix would put it.

I could make the caller skip its conversion for this one path, but that means special-casing one result source. It is simpler to keep the fields raw. I'll leave lat and lng as the fix's own coordinates and compute the converted pair only when assigning Global.lat and Global.lng, so this screen's own Global state stays the same. The POI search already centres on amapLocation's raw latitude and longitude, so it doesn't change. Its comment no longer needs to contrast the fix with lat/lng, and the comment on the returned extras should say they are unconverted, for the caller to convert. If no fix has succeeded yet, the fields stay 0.0, as before.

The old test asserted that the result intent carried a converted latitude, so it now has to change. It should start from the home tab and open the picker through the address field. It should wait for the neighbouring list to fill, tap current_address, and feed the result back to MainActivity. Then it should check that the home address text matches and that Global.lat and Global.lng equal a single google_bd_encrypt of the fix.